The coroutine bodies in the calculator and history code, starting with the view model flow collector, declare their continuation and scope through opaque short type names (t7.d_2, j8.x_2). That makes them hard to read and maintain. They should use the standard Continuation and CoroutineScope types so their signatures say what they mean. Runtime behaviour must stay the same.

ViewModelFlowCollector takes a completion typed as t7.d_2 and declares c with the same opaque type. Its invoke casts the scope to j8.x_2 and the completion to t7.d_2, runs h(Unit), and always returns COROUTINE_SUSPENDED because h can only suspend or throw. The names t7.d_2 and j8.x_2 are unclear. From how they are used they are the continuation and the coroutine scope, so I replace them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope and add those imports. I leave the base class v7.h_2 and the Function2 shape as they are, because changing them would reach much further than this cleanup. The suspended-only return in invoke must stay exactly as it is.

The same replacement has to happen in the sibling coroutine classes: the debounced collector, InputCoroutine, ObserveState, EmitEffect, SaveHistory and the history clearer and refresher. That keeps their signatures consistent with the base class overrides. I still need to check that v7.h_2's own c signature accepts Continuation<Any?>, or the overrides will not compile. A test should confirm that invoke still returns COROUTINE_SUSPENDED and that c builds a fresh collector holding the same view model.